The dream-interpretation search screen still calls the old dream endpoints on the shared API service for keyword search and for the suggestion grid. The service's dream calls now use different names, so this screen has to call those to keep searching and showing suggestions.

This search activity makes two calls on ApiService.getInstance2(). loadSearchResults(keyword) calls searchDream, and loadSuggestions() calls getDreamSearchView to fill the suggestion grid. The sibling dream screens are moving in the same pass. The list activity goes to loadByCategory and searchByTitle, and the detail activity goes to loadByTitle. The remind screen also switches to getRemindDetail and deleteRemind. The search screen should use the same names so every caller goes through one set of service methods. Search maps to searchByTitle, and the top-of-page suggestions map to loadTop.

I am only changing the method names. The callbacks, the null checks on baseResponse, and the keyword argument stay as they are. I still need to check in ApiService that searchByTitle and loadTop exist and take these exact arguments. I also need to check that loadTop returns the same data shape the grid parser expects. It is probably the same top list the old view call returned, but I should confirm. A manual check should confirm two things: that typing a keyword returns matching dreams, and that opening the screen still fills the suggestion grid.